In the video view manager, the private helper that reports the current playback position is named like a getter. It also takes an int parameter called `time`, but the caller passes a command ID in it. Both names mislead readers about what the code does. I want them to match the behaviour.

When a video event arrives with a `commandID` other than -1, the listener calls `getCurrentPlayTime(mCurrentVideoView, rnVideoEvent.commandID)`. The helper reads `videoView.getCurrentPosition()`, or 0 for a null view, and posts an event from that value. It returns nothing, so the "get" prefix suggests a getter that isn't there. Its second parameter is named `time`, yet the value passed in is a command ID. The helper doesn't read that parameter at all, so the mismatch only misleads.

I'll rename the method to `postCurrentPlayTime` and the parameter to `commandId`. I'll also update the comment at the call site so it names the new method and argument. This is a pure rename of a private method, so behaviour stays the same. That includes the existing case where a null view or a position of 0 posts no event. Other callers are probably none, but I'll search the file for any other use of the old name. No new test is needed beyond confirming the file still compiles and the event still posts.